The meeting tests drive touches on views in two separate ways. The select-all test uses a small press-and-release routine. The pull-to-refresh test builds its own loop of touch events at a different x position and then waits for the screen to settle. The two copies can drift apart and are awkward to extend to new gestures. I want a single way to put a finger on a view in these tests, covering both a tap and a drag, so that gesture tests read alike and stay consistent. Both tests must still check what they check now.

Right now the private `touch(String idName)` helper looks up the view by id. It dispatches an ACTION_DOWN at (1, 1) and then an ACTION_UP at the same point, stamped 50 ms later, and then calls `phone.settle()`. The pull test on `rv_conference` skips that helper. It takes its own `SystemClock.uptimeMillis()`, loops over pairs of {action, y}, and sends each event at x = 100 with the same down and event time. Then it calls `phone.settle()` itself. The two paths share most of their logic, but they differ in x position, timing and how the view is found.

I'll merge them into one helper that takes a view plus a varargs list of {action, height} steps. It sends one event per step at a fixed x of 1 and settles once at the end. A tap then becomes a DOWN step and an UP step, and the pull becomes DOWN followed by its MOVEs. I'm passing the view instead of an id name so the pull test can hand over the `list` it already holds and also query it afterwards. The select-all test just passes `phone.find("rb_select_all")`. I could keep two helpers, one for taps and one for drags, but the step array already describes both, and the doc comment can say that a tap presses and lifts while a drag moves in between.

Two edge cases matter. First, every event now uses the same timestamp, so the tap's UP no longer comes 50 ms after its DOWN. A zero-length press should still count as a click on the RadioButton and sits well clear of any long-press timing, but I need to confirm the toggle still fires. Second, the pull now runs at x = 1 instead of 100. That point is probably still inside the list and over its first row, so the comment about the list taking the drag from its row at the first move should still hold. I'll check it.

No production code changes. The tests themselves have to keep pinning the same behaviour. Tapping select-all checks the button and changes `tv_count`, and tapping it again unchecks it. A pull past the header and back below the threshold shows the `pull_down_to_refresh` text in `tv_refresh_text`.